In the music player screen, a failed request for the video data gives the user no message. The screen just stays as it is. Leaving the screen during the pause between plays causes a second problem: the countdown keeps running after the player has been released and can try to replay on it. The pause condition is also too loose. It runs whenever the remaining play count is not exactly zero, so a count that has dropped below zero still gets a pause. Users should see a network-error notice. Leaving the screen should stop the pending replay. The pause should happen only while plays are still owed.

When a play finishes, the screen decrements shiPinTimes and calls reportstudy, passing whether the count has reached zero or below. It then starts a CountDownTimer whenever shiPinTimes != 0. The timer shows llNumber with the whole seconds left and, when it finishes, presumably starts the next play. The timer object is created anonymously and never stored. onDestroy therefore cannot reach it: it calls super and then playerMusic.release(), and a pending countdown can still fire against the released player. Separately, onError on the data request only prints the stack trace, so a network failure is invisible to the user.

I'll keep the timer in a private countDownTimer field. onDestroy should cancel it before releasing playerMusic, so no pending tick or finish runs on a dead player. I'll also tighten the condition to shiPinTimes > 0. With != 0, a count that ever goes negative would keep scheduling pauses. That is the same boundary reportstudy already treats as "done" with <= 0, so the two checks now agree.

For the error path I'll call MyToastUtils.showCenter with the same network-error text the other list and detail screens are being given, which keeps the wording consistent across the app. A test should check three things. First, destroying the activity mid-pause prevents any further play. Second, a count reaching zero or below starts no timer. Third, a failed request shows the toast. intervaltime is parsed with toLong() and will still throw on non-numeric text; that probably needs a look separately.